The text display screen, and the helpers and constants it relies on, carry several small readability problems. The last-entry check hard-codes 89 even though the project already defines an upper bound. A raw gravity value of 1 is used for headings. An int is turned into a string and parsed back into the same int. There are redundant locals and assignments. Nearby code also uses a literal 500 ms delay, a bare 0 open flag, and hex or float literals that need explanatory comments. I want this tidied without any change in behaviour, so the next reader doesn't have to decode magic numbers.

Today onNextslock compares Constants.id against the literal 89 to decide whether there is a next entry. Constants already declares max as 89, so the two can drift apart silently if the data grows. Swapping to Constants.max keeps the same limit today. When the id already equals max, the user still gets the toast and the id does not move. I am keeping the != comparison as it is, so nothing changes at the boundary.

The row lookup wraps Constants.id in ""+ and Integer.parseInt before indexing Constants.ids. Since Constants.id is an int, that round trip returns the same value, and passing it straight to get is equivalent. The heading TextViews get setGravity(1), and a comment is needed to explain what that means. Gravity.CENTER_HORIZONTAL has the value 1 and says it directly, so the comment can go. onCreateOptionsMenu puts the activity's inflater in a throwaway local, and that can collapse into one call. The parentheses around niyam.getDescription() before split do nothing.

In onCreateView, the assignment this.view = view follows an assignment to view that is probably the field itself, which would make it a self-assignment. Before dropping it I still need to confirm that no local named view shadows the field there. If one did, removing the line would stop the field from being set, and init and the menu code may rely on it.

The same pass touches a few other files. Utility.updatePosition uses a literal 500 where Constants.UPDATE_FREQUENCY already holds 500. The unused back-stack index locals and the temporary in getScrollMaxAmount can go. In DataAdapter, the bare 0 flag becomes SQLiteDatabase.OPEN_READWRITE, and the ternary returning true or false simplifies to the comparison. In Constants, SPEED becomes 1.0 and DELAY is written as 113, which lets the explanatory comments go. The test launcher that sets SPEED should match that form.

Tests should pin down that advancing from max shows the toast and leaves the id unchanged. They should also check that advancing from below max increments it, that odd-index section views are centred horizontally, and that the play screen menu still inflates.